The article list pulls in duplicate pages when scrolled to the end. Every scroll-state change at the footer row, such as a fling followed by idle, starts another request even while one is still out. A failed request is worse: the callback reads the response without checking for null and can crash, the "loading more" footer can stay on screen, and the page that failed is skipped for good. The edit button also always opens the info editor as planet type 3, whatever list this is. Each page should load exactly once, failures should be retried on the next load, and the editor should get this list's own planet type.

Today the scroll listener in ArticleListFragment checks only whether the last visible position equals adapter.getCount() - 1. That wrapped count includes the header and footer rows. The check runs on every scroll-state change, so one gesture that ends at the footer can fire the load twice. Both responses append their cards to datas, so the list grows by two pages or shows the same page twice. In the response callback, object.getStatus() is called with no null check. When the request fails and object is null, that throws before the dialog is dismissed and before mFootView is hidden, which is the last thing the callback does. pageNum has already moved on for the load-more case, so the failed page is never asked for again.

I will keep an in-flight boolean in the fragment. It is set just before mAQuery.ajax and cleared in the callback just before refreshComplete, and the scroll listener checks it before doing anything. I prefer this to gating on SCROLL_STATE_IDLE the way TopCardFragment does, because the flag also covers a request that is still slow to return when the next idle comes, not only the fling-then-idle case. I will also move the footer hide up next to refreshComplete, so it runs on every response no matter which branch follows.

On failure, meaning a null object or a non-200 status, and only when it is not a refresh, I will decrement pageNum so the next scroll to the end asks for that same page. A refresh resets pageNum through its own path, so it needs no undo. An empty successful page is left alone: that branch already shows the "no more" text, and it has not failed. The edit button should pass the fragment's planetType field instead of the hard-coded 3. BickerCardListFragment and VideoCardListFragment get the same guard, and I will probably also need to check that the scroll handler here increments pageNum only when a load really starts.

A test should scroll to the footer and send two scroll-state changes in a row. It should then check that exactly one extra page is shown, with no duplicate cards. A second test should fail one load-more request, scroll to the end again, and check that the same page number is requested.